The home-service grid's goods cards and a merchant's service goods list render the same bookable item the same way: image, title, intro, price with unit, and a tap that opens the goods detail. Today each has its own copy of the model and of the card binding. That lets them drift apart. They should share one model and one card behaviour.

Right now GoodsHourseKeepAdapter binds GoodsDetailVo items. It loads the photo into goods_img, sets goods_name from the title, and wires the tap to the detail screen. GoodsAdapter does the same for GoodsVo, a separate bean with appoint_id, title, photo, unit, intro and price. Its convert also formats the price with Util.decimalFormatMoney plus the unit, and launches GoodsDetailActivity with goods_id. The two rows describe the same item, so I'm making GoodsVo extend GoodsDetailVo and emptying its body.

The simplest reuse would be to subclass GoodsHourseKeepAdapter directly. That fails because BaseQuickAdapter<GoodsDetailVo> won't accept a List<GoodsVo>. So I'm making the adapter generic in T extends GoodsDetailVo, and GoodsAdapter becomes a thin subclass bound to GoodsVo. I still need to check that GoodsDetailVo has every getter the old GoodsAdapter used, especially getAppoint_id and getUnit, and that the JSON field names match so parsing still fills them. Callers that construct GoodsHourseKeepAdapter now get a raw type unless they pass a type argument, so they need a look. A test should confirm that a GoodsVo row still shows the formatted price and opens the detail with the right goods_id.